When the claim config GUI asks for chat input, Spanish players are told to type "cancelar" to back out. But only the English "cancel" is accepted, so "cancelar" never cancels. The cancel word that is accepted should match the one the prompt shows, in each language.

In ConfigClaimGUI's input.onMessage callback, I strip colour from the message and take the first space-separated word. I then compare it case-sensitively against the literal "cancel". The existing comment already admits this holds in both language branches, even though the Spanish hint says "cancelar". So a Spanish player typing the word they were shown never hits the branch that removes the input from the user input holder and reopens the GUI. The input falls through and is treated as ordinary input instead.

The fix is to pick the expected word from plugin.getConfiguration().language: "cancelar" for Language.SPANISH, otherwise "cancel". I keep the first-word split and the case-sensitive equals as they are. StorageFuncEditor has the same English-only check, so I'm fixing it the same way. Other prompts probably need a look too. A test should confirm that "cancelar" cancels under Spanish, that "cancel" cancels under other languages, and that coloured input still matches.